Refreshing the profile from the server is split between two paths. One only applies the profile and auto-picks a device. The other notices sign-out mid-request and swaps in a new config when the device's location changes, but nothing outside its file can call it. I want one refresh that callers can use and that does all of it.

Today the view model's private `refresh()` launches a coroutine that applies `/me` and then calls `afterLogin()`, which picks a device when none is chosen and exactly one is live. It has no token check and no config self-heal. The private extension `refresh()` in this file has both: it reads the token before the request, returns if the token changed, calls `applyMe`, and swaps the config when the chosen device's location changed. However, it never runs `afterLogin`.

I'll make the extension the real implementation: rename it to `refreshMe`, make it internal, and call `afterLogin()` right after `applyMe`. The member `refresh()` becomes public and just launches `refreshMe()`. For that, `api`, `_ui`, `applyMe` and `afterLogin` must become internal. `afterLogin` still runs only after the profile is applied, never after a mid-flight sign-out, and it returns early when a device is already chosen. The old path silently dropped failures and kept the token, so I still need to check what the `try` here catches. Tests should cover three cases: a lone live device gets selected, a token change aborts before anything is applied, and an unchanged location leaves the running tunnel alone.